Tapping a live item in a list should record the click and open that live's detail page, with the originating page passed along as the source. Today the click handler is wired to older reporting, navigation and page-source calls rather than the peer navigator and category-based source used across the live screens. Clicks must keep working, including when no page source is set.

Right now the listener reports through ActionReporter.report, with the liveId as text under "LiveID", and only does so when eventId is non-empty. It gets its navigator from getNavigator() and takes the page name from pageSource.getSourceKey(). It then calls openLive unconditionally. The search click listeners are moving to getPeerNavigator() in the same effort, so this listener should use that navigator as well. The detail call becomes openLiveDetailWithSource, the report call becomes reportAction, and the page name comes from getCategory(). A thin adapter on the old names would leave two navigation paths in place, and that is the split this work is meant to remove.

The existing behaviour has to stay. Navigation still happens whether or not an event is reported. pageName stays empty when itemView.getPageSource() is null or getCategory() returns null. That null case matters more now that LiveHeaderAdapter accepts a nullable ActionKeySource. Any other callers of the old navigator or reporter methods probably need a look. A test should click an item with and without a page source and check that the detail opens with the right liveId and page name. It should also check that the report carries LiveID as a string only when there is an event id.